The player class is hard to read and easy to misread because several names don't match what they do. The tile check used for starting and continuing a climb is named as if it detected hazards. The pair of methods for riding an elevator sound like falling and getting up. The weapon overlay's animation, frame and draw flag have meaningless names. Shot and recoil locals are single letters or "temp", and the spawn parameter for the armed flag is called "powered". I want these names to say what the code actually does, with no change in gameplay or rendering.

The player tracks two animations at once: the body animation (animIndex, frameIndex) and a weapon overlay drawn on top of it. The overlay uses frameSet as its animation row, frameIndex2 as its frame, and redraw as the flag that says whether to draw it at all. drawFrame only draws the weapon when redraw is true. climb, enterLadder-like paths, elevator transitions and death all set it to false. The idle, run, jump, fall, dash and attack paths set it back to true and reset the frame; all but attack also reset the animation row, which attack sets to 1 or 0 depending on the move. None of this shows in the names. Anyone reading state 6's "if (animated) frameIndex2++" has to guess that it advances the weapon overlay. So I'll call them weaponAnim, weaponFrame and showWeapon.

isHazardTile is the worst offender. It checks whether the tile at a point has code 3. climb uses it to enter state 9 and snap x to the cell centre, and the climbing state uses it to move y by velocity. That is ladder behaviour, so isLadder is the honest name. Likewise, plunge stores a target X in speed and a target Y (floor minus size) in velocity, then enters state 10. When the timer runs out, state 10 teleports to the saved position and calls recover, which enters state 11. The Arena calls plunge when the player stands at one end of an elevator and passes the other end's coordinates. These become enterElevator(targetX, floorY) and leaveElevator. I'm renaming rather than restructuring, for example giving the saved coordinates their own fields instead of reusing speed and velocity. A structural change would alter behaviour surface, and this task is meant to be readability only. I'll keep the existing "saved X / saved Y" comments, since they explain the reuse.

In shoot and in state 7 the local z picks the projectile kind passed to arena.spawnShot, so it becomes shotKind. tempX1 is the position the recoil tries to move to, so it becomes recoilX. The two shooting paths duplicate the weaponType-to-shot mapping. Merging them is tempting, but the air and ground paths differ in recoil strength and in the fall check, so I'll leave them separate here.

In drawFrame the numbered locals (frameIndex3, offsetX3, frameW1 and so on) become weapon- and top-prefixed names. frameX1, frameY1 and frameH1 are assigned constants and never read in either draw call, so I drop them. The arithmetic must stay character-for-character equivalent, including the mirrored branch that offsets srcY by half the sheet height and subtracts the offsets. The spawn parameter powered becomes armed. That shadows the field, so the assignment must stay this.armed = armed. Otherwise it would silently self-assign the parameter and leave the field stale.

Outside this class, the Arena's elevator check calls plunge and needs to call enterElevator instead. The new fields and isLadder are private, so they have no outside callers. I should still search the project for any other reference to plunge, recover or the old names, probably including reflection-free string uses in level scripts, before compiling.

Since nothing should behave differently, a test should pin down the existing behaviour. Climbing from a code-3 tile should enter state 9 and centre x. Stepping onto an elevator end should move the player to the opposite end after the timer and enter state 11. Each weaponType should produce the same shot kind and cooldown, with recoil of 7 and 3 in the air and 4 and 1 on the ground. The weapon overlay should land at the same screen coordinates for both facings. spawn should leave armed equal to the argument passed in.